The music detail screen reads the now-playing track from the activity component under an accessor name that no longer matches how the rest of the player API talks about it. The track list asks the player for its current track and state, while this screen uses a different, vaguer name for the same thing. Other screens are moving to the renamed accessors at the same time, so this one would stop compiling or drift out of step. The detail screen's play/pause/resume button and its label should keep behaving exactly as they do now, with one consistent vocabulary.

Right now the detail fragment asks `getActivityComponent().getTrack()` in four places. The action-button click handler uses it to decide whether the player's track belongs to this album. If it does, state 3 sends a pause, 2 a resume, and 1 a log-time-and-play with the current playlist; otherwise the album is queued from `activeTrack` or from the first track. The state-change listener and the refresh routine both use it to compute `isPlaying`, which picks between the pause, continue-playback and play labels and icons. The listener counts states 3, 8 and 6 as playing. The refresh routine counts only 3 and 6.

The need is naming, not logic. The adapter already calls `getPlayer().getCurrentTrack()`, and elsewhere the player-state accessors are being brought under consistent names: `getPlayState` becomes `getState`, and `setNavigationEnabled` becomes `setPanelEnabled`. The activity component's track accessor is being renamed to `getCurrentTrack`. I probably also need to check every other implementer and caller of that interface, because anything still calling `getTrack()` will stop compiling.

I am doing a straight rename at each call site rather than adding a local helper or keeping `getTrack()` as a deprecated alias. An alias would leave two names for one concept, which is the inconsistency being removed. A helper would hide a one-line call behind another name. The null guard on `getActivityComponent()` stays in front of each call, so the fragment still behaves the same when it is detached. `containsTrack` is unchanged and still has to cope with a null current track when nothing is playing. The mismatch between the two `isPlaying` checks (one includes 8, the other does not) is outside this change. I will note it and not quietly fold a behavior change into a rename.

A test should check that behavior is identical. With a mocked activity component whose current track is in the album, states 3, 2 and 1 should send pause, resume and log-time-and-play respectively. With a track from another album, the album should be queued. The button label and icon should show pause only for the states each path already treats as playing.